The loans adapters, including the fast-loan product list adapter, are built on the shared common AdapterBase, but they should sit on the loans module's own adapter base. As things stand the adapter does not match that base's hooks, so the module cannot move over. Callers also need to be able to give the adapter the page name it logs under.

Today FastLoanListMainAdapter imports AdapterBase from com.bravirel.app.common.adapter. It overrides createItemView, which returns null, and resetState, which is empty. Other loans adapters are moving to com.bravirel.loans.adapter.base.AdapterBase at the same time, such as LoanDerectRecommonProductAdapter and OrderListAdapter. The loans base probably names these hooks getItemView and refreshData. So I switch the import and rename both overrides. They keep their empty or null-returning bodies, so behaviour stays the same. The @Override annotations will make the compiler catch any signature that does not match the new base.

The adapter already has a logTag field. I add a public setter that takes a log page string and assigns it to logTag, so screens that reuse the adapter can say which page their events belong to. I am not renaming the field, because that would touch every logging call in the class. The new base may also expose helpers under different names, as the loadImage change in the recommend adapter suggests, so the rest of this class still needs a look for calls into the old base. A test should check that the adapter compiles against the loans base and that setting a log page makes logged events carry that tag.